The first courier option's flag on the option adapter and the comment on clearForm both say the opposite of what happens: clearForm actually makes the first option selectable, and hideProgress makes it unavailable. Anyone reading the code misreads this. The naming and comments should match the real behaviour, which stays the same.

In the adapter's isEnabled, position 0 returns true only when both lastLocked and firstEnabled are false. So setting firstEnabled to true disables the entry, and the default of true starts it disabled. In the fragment, clearForm calls setFirstEnabled(false), which unlocks the option, even though its comment says "Disables". hideProgress calls setFirstEnabled(true), which locks it. The cause is the field name, not the logic. I considered flipping the logic to fit the name, but that would mean changing the default and inverting every call. Renaming the field to firstLocked fits the sibling flags secondLocked and lastLocked, and every value stays as it is.

I will rename the field, the setter and the adapter's explanatory comment, and rewrite the clearForm comment to say "Unlocks" and "locks it again". Any other callers of setFirstEnabled need a look, because they must switch to the new name. A test should check that isEnabled(0) is false after hideProgress and true after clearForm when lastLocked is false. It should also check that lastLocked still disables entry 0 no matter what the first flag is.